On a small phone (360 by 640 dp) the cup size page has to scroll, and the Save button has to be reachable by scrolling. The americano headers and bars should also sit inside the americano layouts, so they show and hide with them. Today the walk tests press buttons with performClick. That passes even when a button is off-screen, has no size, or is covered. We want tests that tap the way a finger does, and that fail when a control cannot be reached. We also want a way to check that a page's texts read top to bottom in the intended order.

The walk tests call performClick on views such as the cup size page's button_save. That fires the listener directly and ignores layout, so a broken page still passes. I want a shared tap in PairingWalkTest. First it asks the view to bring its full rectangle on screen with requestRectangleOnScreen, which lets a scrolling parent move it into view, and idles the main looper. Then it reads the view's position with getLocationInWindow. It asserts that the view is shown, has a width and height above zero, and lies vertically within the root view's height. Finally it dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles again. The tap goes through the real touch path, so an unreachable button, or one that another view intercepts, does not get the click. The check covers only the vertical bounds. That is enough for a scrolling column, but horizontal clipping would not be caught. The failure message gives the position, the view's height and the window height, which makes a failure readable.

I also want readsInOrder. It takes TextViews and asserts that each one is shown, has text and a height, and starts at or below the bottom of the one before. A page's title, text and labelled buttons then appear in the intended order without overlap.

CupSizeWalkTest needs to run under the w360dp-h640dp qualifier and tap Save instead of calling performClick. It should also assert with assertSame that each americano header and bar has its americano layout as its parent. The cup size layout probably needs a scroll container around main_layout. The regenerated binding should place the ristretto, espresso, lungo and hot water headers in main_layout, and the americano headers in the two americano layouts.